Book requests build their gender and tag parameters from UserProfileProvider, but each call site reaches that data through a different accessor: getProfile(), profile, current(), getUserInfo(), guideSelection, and others. All recommendation, listing and analytics paths should read the user's currently selected channel from one place, so that they stay consistent.

Right now RecommendViewModel fills channelId and categoriesId for both getMayLikeBooks calls from UserProfileProvider().getProfile().gender and .tags. Sibling code uses other routes to what is meant to be the same data. BookNewViewModel also uses getProfile(). PreloadForYouBookListTask uses profile. BookServiceImpl uses current(). BookReaderModel uses getUserInfo(). MoreUpdatedBooksBlock uses getSelectedChannel2(). The analytics bundle uses guideSelection. With so many paths, one screen could easily send a different gender or tag set than another. I am standardising every caller on the provider's selectedChannel property and reading gender and tags from it.

I am keeping the change at the call sites rather than making one old accessor delegate to another. Keeping several names alive would preserve the drift. The other request builders listed, such as the category, tag, reader related-books and for-you preload paths and the analytics dependency factory, need the same edit. The older accessors can probably be retired afterwards, but I still need to check for remaining users. A test should pin that both recommendation requests carry selectedChannel's gender and tags.